On the pick-photo tutorial screen, short phones push the skip link below the recommendation grid off-screen, and the Column doesn't scroll, so users can't skip the tutorial. The grid should shrink to fit the available space so the skip link always stays visible.

Right now AutoScrollingVerticalGrid in PickPhotoTutorialScreen has a hard Modifier.height(500.dp), and the enclosing Column does not scroll. On a short screen the header, the 25.dp spacer, the grid and the skip link together overflow. Column lays out children in order, so the last item, the skip link, is the one that gets clipped. The grid scrolls its own content automatically, so it doesn't need its full 500dp to work.

I'll give the grid weight(1f, fill = false) ahead of the height. Weighted children are measured after the unweighted ones, so the grid only gets the space left over, capped at 500dp. With fill = false it won't stretch past 500dp on tall screens, so tall screens probably look the same. Making the Column scroll instead would hide the skip link behind a scroll and fight the auto-scrolling grid. I'll also rewrite the comment to match. A test should check that the skip link is displayed on a small-height device and that the grid is 500dp on a tall one.